Publishing the mesh network file from the add-device view model does not work: it currently hands empty name, URL and path values to the cloud upload, so nothing meaningful reaches the cloud after a light is added, renamed or reflashed. A new add-device screen depends on this view model to load each channel's firmware list, download firmware and upload the network file after every change. The upload needs to send the real network file, with the result still reported back to the view model.

Right now `putFile()` launches a coroutine in `viewModelScope` and calls `TCManager.putNetworkFile` with three empty strings, passing the view model as the `ITCManagerCallback`. That is a placeholder. It can never publish the real network file, so the cloud copy falls out of date whenever the new add-device screen provisions, renames or reflashes a light. `downloadFile` copies the response body into the target file on `Dispatchers.IO` with its own nested `use` blocks.

I want the file handling to live outside the view model, in helpers that probably work out the name, URL and path themselves. `putFile()` will then call a one-argument `putFile` that takes the callback. This also removes the direct `TCManager` import. `downloadFile` keeps its `withContext(Dispatchers.IO)` wrapper but hands the writing to `writeDownloadedFile`.

I am choosing helpers over filling in the three strings inline. I expect the same upload and write logic to be needed by other screens, and `GoogleHomeActivity` already uses this view model. I also want to group the four firmware fetches (the default list, Amazon, Apple HomeKit and Google) behind one `mApi2Interface` object, so a caller can pick the channel in one place. Each fetch returns its failure inside the response instead of throwing.

There are two edge cases. The member `putFile()` takes no arguments, so the inner call has to resolve to the one-argument helper and not recurse; I need to check that overload resolution. The streams must still close if the copy fails part-way. A test should check three things: that `putFile()` passes non-empty values to the upload and delivers the callback to this view model, that `downloadFile` writes the whole body to the file and closes both streams, and that each channel's fetch result comes back unchanged.